The phone walk test follows every in-app activity that a tapped control starts, and that includes the camera eye tests (sight, pupil and strabismus). Their detectors hold native handles that last for the whole process, so opening them during the walk leaves state behind that the dedicated camera tests then inherit. The walk should skip these screens and leave them to their own tests.

Right now PhoneWalkTest drains each screen's started intents through shadowOf(screen).getNextStartedActivity(). It recurses with walk(open(started), touches - 1) whenever touches > 1, the intent has a component, and that component is in the app's own package. The eye-test activities pass all three checks, so the walk opens them. As I understand it, their detectors keep native handles for the life of the process. The walk and the camera tests probably share a process, so the camera tests that run afterwards would get handles that the walk already initialised. They should really start clean.

I want a small exclusion set next to SESSION_ENDS, keyed on the class names of SightMainActivity, PupilMainActivity and StrabismusMainActivity, and checked against started.getComponent().getClassName() in the existing condition. Matching on class name follows the way the component is already inspected. Referencing the classes directly keeps the set right if they are renamed. I also want a comment saying why they are skipped. The intent is still consumed from the queue, so the loop keeps moving. The rest of the walk should behave as before, and I'll confirm the camera tests still pass when they run after it.